Every place that writes the persisted "lives" value, and the first-tick "hasPlayed" flag in the player tick procedure, wraps a single tag write in its own scoped block with throwaway name and value locals. This makes the lives logic hard to read and review across the tick, death, draw and consume procedures. These writes should read as plain one-line updates, with behaviour unchanged: same keys, same values, same order, same comments kept.

In the tick procedure's first-play branch, two separate blocks each declare a final _tagName and _tagValue and then call method_10556 for "hasPlayed" = true and method_10549 for "lives" = 11 on the "PlayerPersisted" compound. The locals add nothing. I will pass the literals straight into the calls and keep the comment about hasPlayed and the starting 11 lives being written together. The integer 11 widens to a double in method_10549, so the stored value does not change. The advancement grant that follows stays as it is.

The same block-with-locals pattern appears in the death, draw-all, draw, consume-all and consume procedures, so I will collapse those too and keep their explanatory comments. Inlining moves the read of the old lives value into the argument. Java evaluates the receiver compound lookup before the argument, and both go through the same "PlayerPersisted" lookup, so the result is probably identical, though that lookup is worth a quick check. The Math.round long mixed with a double still yields a double. A test should pin down that a new player ends with hasPlayed true and 11 lives, that a death leaves one fewer, and that the draw and consume messages still report the lives left after the write.